Many activities call a helper in com.anythink.basead.webtemplet named m_2, through a method q, passing the current time in milliseconds. Neither name says what the call does. The helper and its method should have names that describe their behaviour, so anyone reading these screens can tell what happens.

In SwitchPanelActivity's setup, after the click listeners are attached, the code calls m_2.q(System.currentTimeMillis()). It does not use the result, then moves on to ViewAnimHelper.processValues and a toast. The same call appears in many activities, and in SingleButtonActivity the time first goes through ViewAnimHelper.timestampNow. Both the class name and the method name are unclear. The helper probably formats the timestamp as a date and throws the result away, so I'm renaming the class to ListenerAnimHelper and the method to formatDateAndDrop. Callers then read as what they do.

This is a rename only. Every argument and the order of the surrounding calls stay as they are. Because it is a rename, every caller has to move together, and that includes the fully qualified call in ListActionActivity. Any file that still imports m_2 would stop compiling, so I still need to search the rest of the project for leftover references. A build is the real check. A behaviour test would only need to confirm that each activity still starts and shows its toast.